On the MY주식 asset screen, the IncdA_P1 notice popup can open when no popup page info has been stored yet. No server answer has ever filled it, so there is nothing to show. The popup should appear only once page info exists and is not the empty array "[]".

Today MyasB opens IncdA_P1 through Func.startPopupActivity when the stored check day, from Sson.popUpAlarmCheckTime, is blank or earlier than `to`. It also requires that Sson.popUpPageInfo is not "[]". The only thing excluded is the literal empty array. When nothing has been stored yet, popUpPageInfo probably comes back as "". That passes the `!= "[]"` test, so the popup launches with no pages to display. The comment says only that page info must not be the empty JSON array "[]".

I want to treat a blank value the same as "[]". Checking membership in a small set of empty forms keeps the date half of the condition as it is and reads clearly. I'll update the comment to match. A test should pin down that a fresh install, with a blank check day and blank page info, opens no IncdA_P1. It should also confirm the popup still opens once real page info is stored.